The SM2 helper class calls the crypto library with bare hexadecimal literals as algorithm identifiers: 0xA001011 for signing and verification, and 0x31000021 for encryption and decryption. A reader cannot tell which algorithm each number selects. A mistyped digit would still compile and quietly pick the wrong algorithm or fail at init. The wanted outcome is that each call names its algorithm through the library's own named identifiers, so the intent is readable and stays tied to the library's definitions. Behaviour should not change.

Right now `sign` and `verifySign` pass 0xA001011 to `BOC_SignInit` and `BOC_VerifyInit`. The encrypt and decrypt helpers pass 0x31000021 to `BOC_EncryptInit` and `BOC_DecryptInit`. Nothing near these numbers says what they are. The only clue is the class name and the method context, which suggest SM2 with SM3 for signatures and some SM2 mode for encryption.

`BocAsymmetricCrypt` exposes named constants, `SIG_SM2_SM3` and `ID_SM2_NoPad`, and I want to reference those directly. I could define private constants in this class with my own names instead, but that would just duplicate the library's table and could drift from it. Using the library's names keeps one source of truth.

I still need to confirm that `SIG_SM2_SM3` really equals 0xA001011 and `ID_SM2_NoPad` equals 0x31000021. If either differs, this stops being a pure readability change and alters which algorithm is used. The NoPad name for encryption is worth checking against what the decrypt side and any callers expect. I also need to check that both constants are accessible from this class, meaning public and static.

The exception handling, the null returns, and `verifySign` treating an error code of 0 as success all stay as they are. A good test signs and verifies with a fixed SM2 key pair. It also decrypts ciphertext produced before the change, or compares output against known vectors, so it catches any mismatch in the identifier values.